Waypoint groups can override how their waypoints look and whether they show, but most of that is ignored. Only the beacon colour respects the group. On the map, each waypoint's own show-on-map flag, icon image, icon colour and label colour still decide. A group's show beacon, on map, in world, icon and label switches, and its icon image and colour choices, do nothing. Every layer should honour the group wherever it overrides. Separately, a polygon outline whose edges fall outside the minimap gets drawn as a line along the map border; only the visible part of each edge should appear.

In the map drawing loop, each waypoint is placed by its block position. It is drawn when `waypoint.isShowOnMap()` holds and the point is inside the view. The icon is tinted with the icon's own colour, falling back to the waypoint colour. The label is drawn in `waypoint.getColor()`. Nothing consults the waypoint's group. The beacon handler is the one place that does: it has a private `beaconColor` helper that looks the group up in `WaypointGroupStore` and uses its beacon colour when `overrideBeaconColor()` is set. So group overrides work for one colour on one layer only. The group's override-settings switches, icon image, icon colour and label colour are never read.

Rather than copy that group lookup into every renderer, I want a single resolved description of how a waypoint is drawn. I'll make it a small record next to `MapView`, with a static factory that takes a waypoint and returns its effective style. It covers the five switches (beacon, on map, in world, icon, label), plus the icon image, icon colour, label colour and beacon colour. When the group has override settings on, all five switches come from the group. Otherwise they come from the waypoint. The waypoint appears to have no icon or label switch of its own, so those two are simply true without a group override. Each colour and the image follow the group only when its matching override flag is set, and for the colours only when the group value is non-null. Otherwise they fall back as before. The beacon handler then drops its private helper and reads `showBeacon` and `beaconColor` from the style. `drawWaypointIcon` takes the style for the image and tint, while opacity stays with the waypoint's icon.

Edge cases: a waypoint whose group id points at nothing must behave exactly as it does today, so every group read is guarded by a null check. A group with override flags set but a null colour must not blank the colour. Other callers of `drawWaypointIcon` need their signature updated; the in-world icon layer probably draws icons too. The fullscreen map's click test (`WaypointLayer.waypointAt`) should probably also skip waypoints the group hides, so a hidden waypoint can't be clicked. That still needs a look.

The ring bug is separate but in the same file. `drawRing` clamps both endpoints of each edge into the view with `clampX`/`clampY`, then fills the rectangle between them. An edge lying wholly east of the minimap collapses onto the right border column, which draws a stray vertical line that isn't in the world. Clamping points is the wrong operation; the fill rectangle itself should be clipped. So I floor the screen coordinates and intersect the edge's rectangle with the view bounds. The fill only happens when the clipped rectangle is non-empty. With that, `clampX` and `clampY` have no users and can go.

Floors matter here. The old code used an int cast after clamping, which truncates toward zero. With unclamped negative screen coordinates, truncation would shift an edge by a pixel, so `Math.floor` is needed. The right and bottom bounds stay exclusive, matching the previous `+ 1`.

For tests, I want one scenario that draws every layer for a grouped waypoint: minimap icons, beacons, the in-world pass and the fullscreen map, plus the map's click test. With no overrides, output should match the waypoint's own styling. With override settings on and the switches off, nothing of the waypoint should be drawn and the click should find nothing. Colour and image overrides should show up in the blit and text tints. For the outline, a square entirely east of the minimap should draw no fill at all. A square across the minimap's right edge should draw only the visible portions.